When the token-check call fails because of a communication problem, the check still reports that the server supports tokens. A network or transport failure proves nothing about token checking, so it should make the check fail, as an invalid-token or unsupported-server error already does.

The check in SoapCheckToken returns true at once if a url is set. Otherwise it calls getProjects with a deliberately bad token. If the call throws an AuthException, the method returns true unless the exception is an InvalidTokenException or exactly UnsupportedServerException. A SoapCommunicationException is probably a subclass of AuthException. It currently falls through to "true", which reads a failed connection as proof that the server rejected the token. I want to add a negated instanceof test for SoapCommunicationException next to the InvalidTokenException one. I use instanceof rather than an exact class match because any subtype of a communication failure should count the same way.

I still need to check that SoapCommunicationException really extends AuthException. If it does not, it escapes this catch altogether and needs different handling. I also need to update both comments. A test should stub invokeSoap to throw SoapCommunicationException and assert that the check returns false. It should also confirm that a plain AuthException still returns true.